The Google Pay fragment no longer compiles against the reorganized payment code. PayPalSession has moved out of the payment package, and the wallet view model is now named differently. The fragment needs to follow both renames so the Google Pay screen builds and works as before.

GooglePayFragment imports PayPalSession from the payment package. It gets its wallet view model through viewModels typed as GooglePayViewModel, with a GooglePayViewModelFactory that is fed paymentViewModel.transactionModelProvider.get(). Elsewhere, PayPalSession now lives in app.ui.error, and the Google Pay view model class is now GooglePayFlowViewModel. The old import and the old type argument therefore no longer resolve. I only need to point the import at app.ui.error.PayPalSession and change the generic argument to GooglePayFlowViewModel. The factory name and how it is built stay the same.

I won't add a typealias or keep the old names around. That would leave two names for one thing. The factory still needs a look: its create method probably has to build the renamed class, or the cast inside viewModels fails at runtime. Any other callers of the old names need the same update. A test should check that the fragment gets a GooglePayFlowViewModel from the factory without a ClassCastException.